Several binding classes name their fields differently from the layout IDs they are bound to. In OverviewSectionBinding, the include with ID overview_section_content is exposed as overviewContent. Readers have to map names by hand, which causes confusion and makes lookups by ID awkward. The overview section's included content should be exposed under a name that follows its ID, consistent with the other bindings being realigned.

OverviewSectionBinding holds a VideoOverviewBinding field called overviewContent, but the view it wraps is found under R.id.overview_section_content. The constructor parameter, the field, and the local View in the bind method all use the shorter name, so the name no longer follows the ID. I want to rename the field, the constructor parameter, and the local View to overviewSectionContent, which is the camel-case form of overview_section_content. The related bindings get the same treatment: EpisodeItemBinding's synopsisContent becomes videoSynopsisContent, and VideoDetailInfoSectionBinding's promotionImage becomes videoPromotion. I'll leave the local binding_overviewContent as it is, because it stays inside the method and EpisodeItemBinding keeps binding_synopsisContent the same way.

Behaviour does not change. The lookup order stays the same: the include is bound before overview_section_title is looked up, so a failure inside VideoOverviewBinding still surfaces first. The work is that every caller reading overviewContent has to switch to overviewSectionContent, and I still need to search the project for those uses. A test should bind the layout, check that overviewSectionContent is non-null alongside overviewTitle, and check that a missing overview_section_content still reports that ID.